In mode "k", the prescription list hides the "原量" hint whenever a medicine's amount and its original amount match only after dropping the fraction. For example, 9.6 against 9 shows nothing. Any real difference should show the original amount, so the change is visible.

The adapter hides the hint view in mode "k" when `getCnum()` is zero and shows it otherwise. It then clears the text when `(int) getMedicineNum()` equals `getCnum()`. The cast truncates the fractional part, so a medicine of 9.6 against a cnum of 9 counts as unchanged and the hint is blank. That is misleading, because the amount really was altered. I want to compare `getMedicineNum()` with `getCnum()` directly. `cnum` is probably widened to the same numeric type for the comparison, so 10.0 against 10 still matches and the text stays empty. Rounding instead of truncating would only move the problem, since 9.4 against 9 would still look equal.

The risk of exact comparison is float noise. A stored value such as 10.0001 would now show "原量 10g". I should check how `medicineNum` is produced before relying on this. The comment above the block has to describe the new rule. A test should cover four cases: 9.6 against 9 shows the hint text, 10.0 against 10 gives an empty text, a zero cnum keeps the view hidden, and modes other than "k" are unaffected.